User2 wraps UserAppMetadata's unlock fields in its own getters and setters, such as hasFollowedOnTwitter and setHasLikedFacebookPage. Each flag now goes by two names, so callers disagree about which to use. Trimming User2 requires the migration code to write these flags without the wrappers, through the properties that already exist.

The migration method reads the string preferences "facebookLiked", "facebookMentioned" and "twitterFollowed". Each is read with getString's default of "false", which makes a missing key default to "false", and then parsed with Boolean.parseBoolean. The results go through User2's setHasLikedFacebookPage, setHasMentionedOnFacebook and setHasFollowedOnTwitter. Those methods only assign didUnlockFacebookLike, didUnlockFacebookMention and didUnlockTwitterFollow on UserAppMetadata. I'm removing the wrappers from User2 along with several other pass-throughs, so this Java code has to call the generated setters directly: setDidUnlockFacebookLike, setDidUnlockFacebookMention and setDidUnlockTwitterFollow.

I'm keeping the date calls as they are, for example setDateLikedFacebookPage(new Date()), and they should still fire only when the flag is true. The comment that each date records the migration time still holds. The rated flag still goes through setHasRatedApp, which stays in User2 as a put on "didUnlockRate", so I leave it alone. UnlockMoreActivity needs the same switch to the property names. Any other callers of the removed wrappers also need a look. A test should check that each preference value, including a missing one, maps to the same stored flag as before.